Responses from the app's API service arrive on a background thread instead of the Android main thread, because the runtime hosting the app isn't recognised as Android by Retrofit. Screens touching views in those callbacks then misbehave or crash. Callbacks should run on the main thread.

ServiceFactory builds one Retrofit.Builder in its init block, with the base URL and a Gson converter, and hands out the API services from it. No callback executor is set, so Retrofit falls back to its platform default. Retrofit picks the main thread only when it detects Android's VM. Here the app runs on a JVM that Retrofit does not identify as Android, so enqueue callbacks arrive on OkHttp's worker threads. The screens probably update views inside onResponse and onFailure, which needs the main thread.

The fix belongs in the builder, not in each screen. I give it a callbackExecutor that posts every runnable to a Handler on Looper.getMainLooper(). That one place covers every service built from retrofitBuilder and keeps callers unchanged. Synchronous execute() calls are not affected. A comment should explain why the executor is set explicitly. A test should check that an enqueued call's callback runs on the main looper.